The random screen's composables are hard to read and maintain because their parameter and local types carry short, unclear names instead of the Compose and AndroidX types they really are. The modifier parameter, the default empty modifier, the view-model store owner, its creation extras and the call that fetches the store all hide their meaning. I want these to use the real library types and member names, in step with the other game screens, so signatures match what callers expect and the code explains itself. Behaviour must stay exactly the same.

RandomContent takes its modifier as a `tr3`. On the drawing path it sets `modifier2` to `qr3.a`. On the skip path it keeps the caller's value. It then hands `modifier2` to `RandomContentUpdate` for the rerun. The view-model path gets a `cn6` from `ub3.a(composer)`. If that is null, it calls `v71.q` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds `g41` extras through `z80.m` and passes `localViewModelStoreOwner.d()` into `l60.M` to resolve `RandomViewModel`. Nothing is wrong with the logic. The problem is that the types say nothing.

The error message already names the store owner. The extras only feed view-model creation, so they are `CreationExtras`. `d()` is the owner's store accessor, so it becomes `getViewModelStore()`. `tr3` is the modifier interface and `qr3` is its empty object, with `qr3.a` as the singleton. Both map onto `Modifier`, and `qr3.a` maps onto `Modifier.Companion`. The same mapping appears in the cells item and in the volleyball and wobbly-bridge screens, so I use it here too.

I want to rename at the use sites rather than add wrappers or aliases. A wrapper would add a layer the composer bookkeeping doesn't need and could disturb the `changed` and dirty-bit checks. With direct types, the masks stay the same: `599187`, `599186` and the per-slot `changedInstance` checks remain as they are. The doc comment about three-bit slots also stays valid. The only comment to touch is the one inside the rerun hook, which should now say that the rerun gets `Modifier.Companion` once content was drawn.

Two imports end up as the same `androidx.compose.ui.Modifier` line, because `qr3` and `tr3` both resolve to it. Java ignores a duplicate single-type import of the same type, so this compiles, and it matches the other changed files. Merging the lines would be tidier but isn't needed. In the view-model branch, the early `return` on a missing owner still skips drawing and the rerun hook, and I leave it that way. I also need to check that `ub3.a` really returns a `ViewModelStoreOwner`. I need to check that `z80.m` and `l60.M` accept `CreationExtras` and the store, or the call sites won't type-check.

Beyond this function, `RandomContentUpdate` stores the modifier and passes it back into `RandomContent`. Its field and constructor types probably need the same switch to `Modifier`, and I still need to look at them. `RandomContentLambda` and the cells item take the state and actions. The cells item already moves its `modifier` field and constructor to `Modifier`, so whoever builds it from this screen has to pass a `Modifier`. Any other caller of `RandomContent` that passes a `tr3` value also needs checking.

A test should show that behaviour is unchanged. The project compiles with the new signatures. When content is drawn, the rerun hook receives `Modifier.Companion` as the modifier, and on the skip path it receives the caller's value. With no store owner provided, the same message is raised and nothing is drawn. With an owner, `RandomViewModel` is resolved from `getViewModelStore()` with the owner's extras and the current Koin scope. The restart group key `-2117965244` and the dirty-bit handling stay as they are, so recomposition skipping works as before.